Fragments built on ActionBarFragment still change the screen's title or custom bar view when the host activity has no action bar. Hosts that keep their own title view get retitled, and NyActionBarActivity hosts still get the custom view. That contradicts the documented "nothing when the activity has none". Every title and custom-view call should do nothing when there is no support action bar. The promotion list opened on its own must keep its title.

Right now setActionBarCustomView only checks for a null supportActionBar on the plain path, through a safe call. A NyActionBarActivity host gets setActionBarWithCustomViewMatchParent whether or not a bar exists, and ActionBarModeHandler runs either way. The string setActionBarTitle forwards to any IActionBarFragment host unconditionally. The resource overload calls setActionBarTitleResource on such a host without looking at the bar at all. So the "no bar, no effect" rule holds only for the titles of plain AppCompatActivity hosts.

I want one guard at the top of each method: cast the host to AppCompatActivity and return when supportActionBar is null. Only then branch between the host's own title and bar.title. For the resource overload, I still prefer setActionBarTitleResource when the host implements IActionBarFragment and has a bar. Otherwise I fall back to getString and the string overload, which applies the same guard. One consequence is that an IActionBarFragment host that is not an AppCompatActivity no longer gets titled. That is probably acceptable but worth a check.

The promotion pager fragments need their title even on a host without a bar. So PromoteTabPagerFragment moves to a plain Fragment, and PromoteTabFragment calls setActionBarTitleResource on the host directly when it has no parent fragment. That probably keeps its old behavior. Tests should pin down four things. With no bar, neither host setter nor custom view is touched. With a bar, an IActionBarFragment host gets both title forms. A plain host gets bar.title set. A null view is still ignored.